The javadoc on the show-tab test host still says the show tab itself can't compile until issue 8 brings BlogActivity and FragmentPageNotif. That is stale and ties a general helper to one issue. The test helper docs should describe what the helpers do now, without issue history.

In ShowTest, host(Fragment) builds a plain FragmentActivity with Robolectric, adds the given fragment to android.R.id.content and returns the host. Its comment explains this as a workaround: ShowFragmentPage can't compile before issue 8 supplies BlogActivity and FragmentPageNotif, and it could open the tab through MainTabActivity_New later. The subclass NewsTest already opens the main tabs with a chosen tab, so that "later" note reads as outdated. The helper itself is still generic and works for any fragment, not just the show tab's pages. So I am keeping it and rewriting only its doc to say what it does. I am not removing it in favour of opening the tab, because tests of single pages probably still want a plain host.

NewsTest's class doc calls itself the helpers of "issue 8's tests". It needs the same treatment and should describe the tests that go through the main tabs. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.